Calling finishCurrentActivity from a screen is supposed to close the screen that was in front when this one opened. Today it closes whatever activity the app has recorded as current, which can be the caller itself or some other screen. That breaks navigation flows where a new screen should dismiss the one behind it.

Right now finishCurrentActivity reads HPApplication.currentActivity when it is called and finishes it if it is not destroyed. That value is app-wide and keeps changing as screens come and go. By the time a screen calls this, the value probably points at the caller itself, so the wrong activity gets finished. The existing comment already admits it "need not be this one". The fix is to remember HPApplication.currentActivity once, when the instance is constructed, in a private field such as previousActivity. At that moment the value is still the screen that launched this one, and finishCurrentActivity then finishes that. I keep the null check and the isDestroyed guard.

There are edge cases. The first screen has nothing before it, so the field is null and nothing is finished. Holding a reference to the old activity could keep it alive longer than it should; that is probably acceptable because it gets finished, but it is worth a look. A test should start two screens in a row, call the method on the second, and check that the first is finishing while the second is not.